The home-screen widget providers are hard to read and maintain. The week widget finds its per-day view ids through an unclear helper that is pulled from an unrelated library's internals. The hooks every widget overrides, and the shared helpers they call, have names that do not say what they do. One hook name in particular suggests "can be updated" when it really decides whether the root gets the card background. The widgets should look and behave exactly as they do now. Names should say what each hook and helper does, and the widgets should be easy to cover with tests.

Today the week widget's per-cell loop looks up four view ids for each of the seven columns with getIdentifier. It builds each name by calling e_2.h with a prefix such as "wday", "wlunar", "wlabel" or "wbar" and the column index, and e_2 is imported from androidx.datastore.preferences.protobuf. What that helper does is unclear. It is not ours, and it ties the widget to library internals. The intended names are probably just the prefix followed by the index, so I will write "wday" + i and so on directly, and the dependency goes away. The getIdentifier result stays as it is, and every block still skips a view whose id is 0, so a layout missing some of these ids still degrades quietly.

The bigger issue is the contract with the base class. Providers override getLayoutId, getPrimaryViewId, updateViews and isUpdatable. The first two read like bean getters, and updateViews is really "fill in the views for this widget." isUpdatable is the worst: Date, Number and Events return true from it, and in the reworked base it becomes the switch for painting the root with the synced card color. I am renaming the hooks to layoutId, primaryViewId, bindViews and hasCardBackground so the names match what they do. The other approach would be to keep the old names and add comments, but every new provider would keep tripping over isUpdatable, so a rename across all ten providers is the cleaner fix. Because each override carries @Override, the compiler will point out any provider that still uses an old name.

The shared helpers get the same treatment. homeIntent becomes openAppIntent, and the Events widget's shortcutIntent(ctx, "events") becomes openSectionIntent. On the week widget, the root and the weekMonth header still share one pending intent, so a tap on either still opens the app. The raw preferences field on WidgetThemePrefs is renamed to prefs. The week widget still reads it directly for the "todayText" color because no getter exists for it, and the base's updateWidget reads "bgCard" through the same field. CalendarEvents.eventsBetween becomes eventDates because it returns the set of dates that have events, and AppInitializer.weekNames becomes weekdayNames. WidgetThemePrefs, CalendarEvents, AppInitializer and every caller of these members elsewhere still need a look so nothing is left on an old name.

The behavior has to stay the same. The week still starts at prefs.getWeekStart(), where 0 is Sunday. Each column's weekday is still (getWeekStart() + i) % 7, and 0 and 6 still count as weekend for label coloring. The events set still spans weekStart through weekStart.plusDays(6).

For tests I want Robolectric to inflate the week widget through the base's update path. The test should check that each label column gets the right entry from weekdayNames, with the weekend color when dow is 0 or 6. The start-of-week setting should shift both labels and dates. Clicking widgetRoot and weekMonth should resolve to an intent for MainActivity. For the card-background providers the test should check that the root background matches the stored card color, so the meaning of the renamed hook is pinned down.